A timed security question can pop up while a player is in the middle of paying. Answering it must close only the question screen and leave the payment screen open. If answering also shuts the voucher or payment screen, the player loses the purchase they were making. We want this behaviour covered by a test so it cannot break without notice.

ForgotPasswordTest already sets `qa_times` to 30 and checks that a question which cannot be fetched can be asked again. It has nothing for a question that arrives while another SDK screen is in front. I plan to log in, tap the first pay button and confirm its dialog, which starts WeltatraGameVoucherActivity. Then I idle the main looper for 30 seconds so the timed question fires from that screen. I build WeltatraGameQuestionActivity from the intent the pay screen started. I wait for the prompt "您的游戏账号是？", answer with the account name and submit.

The test should pin two things. The question activity finishes, and the pay activity does not. The risk is that answering closes screens more broadly than its own, which would take the payment down with it. Probably the question flow already finishes only itself. If the test shows otherwise, the finish logic needs a look. I assert on `isFinishing` so nothing depends on timing beyond the await.